When I come back to the vault screen after signing in or placing an order elsewhere, the coin balance and the unpaid-order count still show the old values. They only catch up on a later visit. The screen should show the server's current figures as soon as they arrive. Leaving the vault before its goods list reloads should also not cause a crash or rebuild pages that are already gone.

In onResume, TreasureVaultAc calls IndexAc.getInstanc.getUserInfo() and then sets tv_treasure_vault_money and tv_treasure_vault_unpay_order_numer straight away from App's UserInfo. The request is asynchronous, so the texts read the values from before it, and nothing refreshes them when the reply lands. I'd rather not have the vault fire its own user-info call. IndexAc already holds the code that copies coin, order_count and the rest into UserInfo. So I'll give it an overload that takes a Runnable and runs it after those setters, with the old no-argument form passing null. The vault builds one Runnable that sets both texts, passes it in, and also runs it at once so the cached values still appear immediately.

The other half is the goods callback. If the reply from toothbrushGoods arrives after the user has left, initList would rebuild fragments on a finishing activity. I'll guard it with isFinishing() but still refresh the goods data. The text Runnable may also fire after the activity has gone; setting text on detached views is probably harmless, but that is worth a check. A test should change coins and unpaid orders on the server, pause and resume, and wait for "510" and "1". It should then clear the goods, resume, and finish and destroy before the goods arrive, and expect the goods to repopulate without a crash.